When copying the bundled image asset to storage fails partway (the asset cannot be opened, or a read or write fails), a truncated or empty file is left behind. Because an existing file is never overwritten, every later start keeps that broken file and never retries. A failed copy should leave nothing behind so the next start copies again. Also, an empty saved file should reliably count as "no image info".

Right now copyAssetToFile creates the FileOutputStream on savePath before it even opens the asset. If getAssets().open throws, or a read or write fails mid-loop, the exception escapes with a zero-length or partial file on disk. The streams are not closed on that path either. The early return for an existing file (probably a check on f) then treats the leftover as a good copy forever. I want to keep the rule that an existing file is never overwritten, because a good copy should stay as it is. What I need is that the file exists only after a complete copy. So I open the asset inside a try, catch IOException, delete f, and rethrow so callers still see the failure. A finally block closes the input stream when it was opened and always closes the output stream. Copying to a temp name and renaming would also work, but deleting on failure is smaller, and it matches what DataHelper.copyDefaultFile is getting at the same time.

Separately, loadImageInfos compares json to "" with ==. That checks whether they are the same object, not whether they hold the same text, so an empty string returned by Utils.readFile may not be caught. I switch it to "".equals(json). This does not catch a null json, since "".equals(null) is false. A test should make the asset copy fail partway and then assert that no file is left and that the next call copies the asset in full. Another test should check that an empty read makes loadImageInfos return false.